Several screens show misplaced or cramped elements. Action-bar counts sit over or against their titles, shop and branch names run together in list rows, and the title bar does not always sit above the screen's content with 뒤로 beside it. The cards tests should check that the user actually sees this layout, not only the right text.

The cards test today checks only content. It reads the my-card counter text as "1" and the RF-card row text "카드1 커피터치에서 등록". It never checks where those views sit, so the counter could overlap actionbar_title, or branch_name_header could touch shop_name_header, and the test would still pass. I am adding geometric assertions at the places where the user looks. The counter's left edge must lie strictly to the right of the title's right edge. In row 2 the branch header must start strictly after the shop header ends, so there is a real gap and not just no overlap.

For the RF-cards settings screen I am reusing the shared barOnTop helper from StartTest rather than writing comparisons inline. It checks that the title's bottom is at or above the list's top, and that 뒤로, where the screen has one, shares a row with the title and ends at or before the title's left edge. The account and touchingmoney job tests apply the same helper, which keeps the rule consistent. The layout fixes that make these checks pass live in the resource files, which still need a look.